GenerateTaskPresenter no longer builds against the rest of the app module. It calls service lookup, login state, top-activity, page-state, content-generation, file-info and key-value-store helpers by names and shapes that the surrounding code no longer offers. Neighbouring classes already use the current names, and SubTypePresenter is being moved onto this presenter. The presenter should compile against the current APIs with no change in behaviour: the same login gating, analytics events, page-state updates, upload flow, content checks and cached model and config restoration as today.

The presenter drives import and generation. Each entry point (importFile, handleFileUri, the uri-based update path, validateAndGenerate) checks login, with handleFileUri and the uri path doing so only after reading the file extension. If the user is logged out, it opens the login flow over the top activity with a deferred action that resumes later. If logged in, it clears or sets the page-state label and then hands off to content checking or upload. Right now it reaches these pieces through call shapes that no longer match. It calls ServiceLocator.resolve, AccountManager.getInstance().isLoggedIn, and ActivityStack.getInstance().getTopActivity<Activity>(). It sets page state through aPresenter.onPageIndexChanged and starts generation through checkTaskContent. For file info it uses a wschannel utility class whose B and A methods have unclear names. It reads the cache through a bare KeyValueStore reference.

The cause is API drift around this file. The related classes already use the current forms. ApiCallback writes through KeyValueStore.INSTANCE and reads AiModels through getEnable and getModels instead of a() and b(). The page-state setter is called setPageIndex on the view side. SubTypePresenter now extends GenerateTaskPresenter instead of BaseAvPresenter, so this file has to compile cleanly before that subclass can. I want this class to match those forms and nothing more.

So the fix is a rename-level alignment. ServiceLocator.get replaces resolve. AccountManager.isLoggedIn() and ActivityStack.getTopActivity() replace the getInstance() chains. aPresenter.setPageIndex replaces onPageIndexChanged, and generate replaces checkTaskContent. FileUtils.getFileInfo and FileUtils.getFileExt replace the unclear helpers, with getFileInfo keeping the same argument order (context, then uri). KeyValueStore.INSTANCE replaces the bare reference in restoreAiModels and restoreAdvancedConfigs. I could add shims that keep the old names and forward to the new ones. That would leave two spellings for every call and hide the drift, so I will not. A broader refactor of the login-gating duplication is tempting, since four methods repeat the same pattern. It would mix behaviour risk into what should be a mechanical change.

There are a few edge cases. getTopActivity() is still nullable, so the existing ?.let and explicit null check must stay. No login screen opens without a top activity, and each method still returns. The not-logged-in analytics in handleFileUri and the uri path still run before the activity lookup and still carry the file extension. For that, getFileExt has to keep accepting the pair's first element cast to String, and the pair's second element is still read as a Number size. In validateAndGenerate, content is still capped with take(200000) before generate runs, and setPageIndex(null) still comes right before generate. The uploading label uses R.string.importfile_uploading exactly as before. KeyValueStore.INSTANCE probably exposes the same getString the cache readers rely on. The empty-string early return for "ai_models_cache" and "adv_configs_cache" stays.

Other files need matching edits, and these are already in motion. ApiCallback reaches the view through a BaseAvPresenter cast. ClassicHomeFragment swaps AiModelCallback for ApiCallback and reads the view the same way. The home fragments move to lazyRequest, and the append calls move to scheduleAction. SkillCreateItem's listener becomes a plain Function0. I still need to check that every caller of checkTaskContent or onPageIndexChanged elsewhere uses the new names. The android.app.Activity import may go unused once the generic argument is dropped, and I'll confirm that.

Tests should pin down behaviour, not names. A logged-out call to each entry point should open login with the right deferred action, fire the not-login analytics where it fires today (handleFileUri and the uri path always, validateAndGenerate only for type 11), and not touch the upload. A logged-in importFile should clear the page state and then run the title check. The uri path should set the uploading label before the upload callback runs. Content longer than 200000 characters should reach generate truncated. restoreAiModels and restoreAdvancedConfigs should do nothing when their cache key is empty.